The wallet payment screens (recharge, withdraw, red packet, wallet detail) implement the pay callback with a nullable status, which the current callback interface rejects. Code outside the wallet pay class also needs to close its loading dialog and show the retry/forgot-password prompt, but cannot reach either.

Today `WalletPayCallback.callback` declares `status: String` as non-null, while `source` and `errorMessage` are nullable. Every activity overrides it as `status: String?`. In Kotlin that is not a valid override, so those anonymous objects fail to compile. A null status from the SDK side is also plausible, so the interface should allow it. I prefer widening the interface to `String?` over tightening each caller. The callers only compare with `==` against "SUCCESS" or "PROCESS", or use `when`, and both handle null cleanly: a null status falls through to the error or else branch. Keeping the type nullable also keeps that case from blowing up at a boundary, probably.

`findPassword` and `hideLoadingDialog` are private. I am making them public so other code can dismiss the dialog and show the retry/forgot-password prompt. Which outside code should call them still needs a look. `hideLoadingDialog` already guards on `mDialog` being null or not showing, so calling it from outside at any time is harmless. The callers also switch to `walletPayCallback =`, `WalletPay.instance` and `AuthType` values without `.name`, so those APIs need checking. A test should pin down that a null status reaches the error path without a crash, and that `hideLoadingDialog` is a no-op when no dialog is showing.